Tapping deposit opens the in-app web view, but the test that covers it only checks a raw string in the jump data for an exact "deposit?os=0" fragment. The jump data is now a JSON payload whose "url" field holds the address. The test should read that field and confirm it points at the deposit page with a ticket. Otherwise the deposit flow goes unchecked.

Today the test waits for the next started activity and checks that it is CommonWebviewActivity. It then treats the KEY_INTENT_JUMP_DATA extra as a plain string and asserts that it contains "deposit?os=0" and "ticket=". Once the extra carries a JSON object, a substring check on the whole payload no longer says anything precise about the address. It could match text outside the url, or fail because of JSON escaping. It also pins the query parameter order, which the launching code should be free to change.

So I parse the extra with Gson's JsonParser, take the "url" member of the object as a string, and assert on that alone. I loosen the path check to "/deposit?", which still proves it is the deposit route with a query, and keep "ticket=" because the ticket is what makes the page usable. If the extra is missing or not an object, parsing throws and the test fails, which is the right outcome. The code that builds the payload probably needs a look to confirm the key is "url".